The screen binding classes still import the click callback helper and the binding adapters from old package locations (`callback.ViewClickListener`, `binding.BindingAdapters`). They implement that helper's `ClickHandler.onClick` contract. The project now uses the standard data-binding generated callback (`OnClickListener` with its `Listener` interface) and adapters under `app.binding`. The old references mean these bindings no longer line up with the rest of the build. Each binding should use the current callback and adapter classes. Click routing by id must behave exactly as it does today.

In this not-found binding, the constructor creates two `ViewClickListener` instances with ids 1 and 2. The comment says 1 is the back button and 2 is the link text. The class implements `ViewClickListener.ClickHandler`, so those listeners call back into `onClick(int viewId, View view)`. That method switches on the id and uses isRetryable() to decide between retry, onLinkButtonClick and onWhatWentWrongClick. The imports point at `callback.ViewClickListener` and `binding.BindingAdapters`. Those packages are out of step with the rest of the app, which uses `app.binding` and the generated `com.mivino.vision.generated.callback.OnClickListener`.

I could keep a thin adapter that forwards from the old handler to the new one. That would leave two callback types alive. The simpler fix is to implement `OnClickListener.Listener` directly. The constructor then builds `OnClickListener(this, id)` with the same ids, and the handler is renamed to `_internalCallbackOnClick`, the method that interface expects. Its body, the ids 1 and 2, and the isRetryable() branching stay as they are. The ids must not drift, because the labels set in executeBindings and the actions in the handler have to agree.

The same change is needed in every sibling binding that implements the old handler: the base setup binding, TelneRixDevices, WPS, guidance and the family-member completed screen. Any leftover `ViewClickListener` reference probably still needs a project-wide search. A test should click each button in both the retryable and non-retryable states and confirm the right view-model method fires. It should also confirm that a click with no view model set does nothing.